Each pin callback for a live video or living room, whether it fetches the current pin or receives pushed pin events, repeats the same boilerplate. Each one keeps its subscriber and overrides two small methods that only read that subscriber's subscribed flag and presenter. The wanted outcome is that a subclass states its failure message and where those two values come from in one place. Behaviour stays exactly as it is today.

Today PinEventCallback holds only the failure message. It declares isSubscribed() and presenter() as abstract hooks. All four subclasses implement them identically: they store a public subscriber field and return subscriber.subscribed and subscriber.presenter. The subscribers are two different types, LiveCommentPinningSubscriber and LivingRoomCommentPinningSubscriber, so the base class cannot simply take a subscriber. I'd need a shared interface, and I'd rather not touch those classes. Passing a BooleanSupplier and a Supplier<LivePinnedCommentPresenter> into the constructor removes the overrides and the public field, and each subclass shrinks to one super call with two lambdas. The lambdas read the fields lazily, so the callback still sees the subscriber's current state when an event arrives, not a snapshot from construction.

In onSuccess, presenter() is currently called twice, once for the null check and once to deliver. I'll read the presenter once into a local and test subscribed alongside it. That way the null check and the delivery use the same instance even if the field changes in between. A test should pin down three things: an event is dropped when the subscriber is unsubscribed or its presenter is null, a GraphQLResult is unwrapped to its data before setPinEvent, and a pushed raw event is passed through as is. The failure path still uses failureMessage and is otherwise untouched.